Several names in the reader screen say something other than what they hold, and that makes the code hard to follow. The field that remembers the full-screen setting across a trip to the settings screen is named as if it tracked night mode. The flag passed to the menu toggle has a vague name, though it only decides whether the system chrome is scheduled to hide again. A few callback and lambda parameters have cryptic names. Please rename these so each says what it means, with no change in behaviour, so that readers stop mistaking the full-screen logic for night-mode handling.

Right now ReadActivity keeps a field called lastNightSetting. It is filled from ReadSettings.isFullScreen() during setup. After the settings request returns, it is compared with a fresh isFullScreen() value held in a local called newNight. If they differ, the field is updated and adjustBottomMenu() runs. Then the field decides whether SystemBarUtils hides or shows the stable nav bar. Night mode is tracked on its own through nightMode and isNightMode(). So the name is just wrong, and anyone reading onActivityResult could think night mode drives the nav bar. I'll call the field lastFullScreenSetting and the local newFullScreen. The logic stays as it is.

toggleMenu(menuMaybe) has the same kind of problem. The parameter only matters in the hide branch, where a true value calls scheduleHideChrome(). rehideChrome says exactly that, and I'll bring the KDoc sentence above the function in line with it. The onOutClose parameter is named di. I'll rename it to dialog here and in the HeaderImgDialog.DialogOutCloseListener interface together, so the override and the declaration agree. Kotlin warns when an override renames a parameter, and the new name matters for named-argument calls.

While I'm doing this I'll clear up nearby names of the same kind in the reader code. Those are NoteAdapter's onItemClick(_pos, _note) along with its override in NoteListPopup, the collBook constructor parameter in NetPageLoader, the bare i in the page-mode RadioGroup listener, and chapterTitlex in ReadPresentor. I'll keep to renames only. Moving the full-screen logic or merging it with nightMode would be a real behaviour change, and that needs its own review.

The edge cases to watch are the ones a rename could break. Every use of the old field name has to change, and isFullScreen() must stay the source for both the initial read and the later comparison. scheduleHideChrome() must still be called only when the menu is being hidden and the flag is true. No test should need to change. If something covers onActivityResult for REQUEST_SETTINGS, it should still show two things. First, adjustBottomMenu() runs only when the full-screen value changed while settings were open. Second, the nav bar is hidden when full-screen is on and shown when it is off. A build check should also confirm that all listener overrides compile against the renamed interface parameters.